Printing a receipt to the Sunmi cloud printer reports success as soon as the content is queued, even though it is never actually sent or confirmed. Also, when there is no printer and no config, connecting hangs or misbehaves instead of failing. Printing should wait for the printer's real result, and a missing config should fail fast with a disconnected error.

In the print path, after appending the text, the blank lines and cutPaper(), the code returns PrinterResponse.Success(STATUS_SUCCESS_PRINT). Nothing commits the transaction buffer to the printer, so the caller sees success without the job having gone out. I'll call _cloudPrinter?.commitTransBuffer inside suspendCancellableCoroutine and let SunmiCloudPrinterReceiptCallback resume the continuation with the real outcome. I'll reuse that callback rather than write a new one. One edge case: _cloudPrinter is nullable, so if it is null at that point the continuation is never resumed and the call would hang. That probably needs a look, and possibly an explicit null branch.

In the connect logic, the branch for "no printer and no auto search" checks autoSearch == false. When sunmiCloudModel is null, that evaluates to false, so the code falls into another branch. Changing it to autoSearch != true treats a null model like auto search off and returns ERROR_DISCONNECTED at once. Tests should cover three things: print resolves only through the callback, a null model with no printer gives ERROR_DISCONNECTED, and autoSearch true still searches.